Where the native ad card is populated, the large AdMob native ad layout is inflated into a throwaway local and only then cast to NativeAdView, in several places. This is needless noise. Inflation and cast should read as one step, with ad display behaving exactly as it does now.

In NativeAdPopulator, both branches that fill the dashboard ad card inflate R.layout.custome_native_ad_large_admob with a null parent into a local called view. Nothing else uses that local; it exists only to be cast to NativeAdView on the next line. PreSplashStep does the same thing through a local named inflated. I want to fold each pair into one expression that inflates and casts directly into adView. That makes it plain that the inflated root is meant to be the NativeAdView, and the existing comment about ClassCastException then sits right beside the cast it describes.

Behaviour should not change. The cast is still unchecked and still throws if the layout root is not a NativeAdView, and the null parent stays the same. I am not switching to a safe cast, because silently hiding the card would turn a layout mistake into a quiet failure. No new test is needed. Existing coverage should still show the card when loadedNativeAd is non-null and hide it when it is null.